Tests that check where a saved video ends up work out the download location on their own. Each one builds the path from the external storage root, the public Download directory and the app's folder name. TrendingPlayerTest also forces Robolectric to put the public Download folder under the external storage root. If the app's idea of the download folder changes, these tests still pass or fail against a path the app no longer uses. The tests should resolve the folder the same way the app does, so they keep checking the real location.

At present TrendingPlayerTest does two things. In its @Before it calls ShadowEnvironment.setExternalStoragePublicDirectory to point Robolectric's public directory at Environment.getExternalStorageDirectory(), with a comment saying it mimics a device. Then downloadShareAndWhatsappActOnThePageShown joins the storage root, DIRECTORY_DOWNLOADS, the folder_name string and "clip2mp4.mp4" by hand to get the expected file. AlbumActivityTest builds the same folder inline. The app code is one source of truth and each test keeps its own copy, which is the drift I want to stop.

The app is gaining a DeviceStorage.downloads(folderName) helper. I'll call it from the tests as well. In AlbumActivityTest the folder becomes DeviceStorage.downloads(folder_name). In TrendingPlayerTest I compute `saved` once in @Before as a field, using RuntimeEnvironment.getApplication() for the string because the activity doesn't exist yet at that point. The ShadowEnvironment override goes away, and so do the Environment and ShadowEnvironment imports. I'm assuming the helper works out the location on its own, so it no longer depends on how Robolectric maps the public directory. I still need to check that it gives the right path under the test runner before I drop the shadow setup.

Setting `saved` before Host.startProcess() is fine as long as downloads() only builds a path and doesn't need the process to be started. That also needs a look. AlbumActivityTest calls mkdirs() and expects true, so the helper must not create the directory itself. The download test should still pin down that the file lands exactly at `saved`.